The Naturalia tree decorators (the leaf-vine and trunk-vine ones) place vines that are not attached to anything. Every vine block is put down in its plain default state, so no face is set and the vine does not cling to the leaf or log it grows beside. In generated Naturalia trees this looks wrong and does not match how vines normally appear. Each vine should cling to the block it grows next to, and the vines hanging below a leaf should face the same way as the one at the top. Where and how often vines appear should stay the same.

Right now `NaturaliaLeaveDecorator` rolls a 0.25 chance on each of the four horizontal neighbours of every leaf. When the neighbour passes `context.m_226059_`, it calls `addVine`, which places `Blocks.f_50191_.m_49966_()` through `context.m_226061_`. It then keeps placing the same state further down for up to 4 more positions, stopping at the first position that is rejected. `NaturaliaTrunkDecorator` does the same on trunk neighbours with a roll of `m_188503_(3) > 0`. The trouble is that the default state has no side property set. Placement works, but the vine is attached to nothing.

The Context already has a helper, `m_226063_`, that takes a position and a `BooleanProperty`. It places a vine with that side set, so I'll use it. I won't build a state by hand, because that would repeat what the helper does. Each branch already knows which neighbour it is on (`m_122024_`, `m_122029_`, `m_122012_`, `m_122019_`), so each one passes the matching `VineBlock` property for the face pointing back toward the leaf or log. `addVine` takes that property as a new parameter and uses it for the top block and for every block in the column below. A column under one leaf stays on one face, which is what you'd expect from a hanging vine. The chances, the `m_226059_` checks and the limit of 4 all stay as they are, so placement positions don't move. Only the block state changes. Both files need the same edit, and the `Blocks` import is no longer needed in either one.

For tests, `decorate` in `WorldGenTest` only hands the position to its rule today. I'll change it to take the position and the placed state, and update the existing callers to ignore the state. Then a new test for both Naturalia decorators can check that every placed vine has the property matching its side of the trunk. That means the west, east, north or south property is chosen by the sign of x, then z. This checks the orientation without changing the existing position bounds.